Some local variable names in the Android code are unclear. In the progress dialog helper, a numbered name like `tv1` is used for the dialog's label, and the explore location dialog has a lambda parameter called `view1`. These should become plain, descriptive names so the code reads more easily. Behaviour must not change.

In `AndroidHelper`, the progress dialog code adds a `ProgressBar` to a layout. When `text` is not empty, it also builds a label. That label is a `TextView` stored in `tv1`, and it gets the text, a black colour, the given `textSize` and the centred `param` layout params. The numbered suffix hints at a second view, but only one `TextView` ever exists, so I'll rename it to `textView`. In `ExploreLocationOptionDialog`, the click lambda on `btnNavigateClosestLocation` ignores its argument. Its parameter `view1` is renamed to the shorter `v`, which is the usual name for a view argument that goes unused.

Both renames are local. `tv1` only lives inside the `if` block, and the lambda parameter is never read, so nothing outside these scopes changes. The listener call and the dialog builder stay the same. This is a pure readability cleanup with no runtime effect, so no new test is needed. Existing behaviour checks, if any, should keep passing. I only have to make sure every use of `tv1` inside the block is updated so the file still compiles.